The PostgreSQL connection for the AIDA and entity-domains data always goes to the driver's default host and port, so the database can't be reached when it runs on another machine or port. It should use the host and port from the AIDA database settings file (settings/database_aida.properties), keeping connection details in one configurable place.

Right now PostgresConnexion builds its URL as "jdbc:postgresql:" followed by the database name. That short form leaves host and port to the driver defaults, so the only input that varies is the database name. The AIDA settings, which LoadProperties reads from settings/database_aida.properties, probably already carry a host and port that other code relies on. This class ignores them, so a database on a remote host or a non-standard port can't be reached.

I'll load the configured Properties through LoadProperties inside the existing try block and build "jdbc:postgresql://host:port/database". For the keys I'll reuse the AidaEntityExtractor.HOSTNAME and AidaEntityExtractor.PORT constants rather than new string literals, so the key names stay in one place. The database, username and password parameters keep coming from the caller. Edge case: if the file lacks either key, getProperty returns null and the URL contains "null". The connection attempt then fails, and the existing handling logs it and returns null, which callers already must check. I still need to check whether a failed settings load can throw something outside what the try block catches. A test should confirm that the URL contains the configured host and port and that a missing setting yields null rather than a crash.